The Koin presentation module has no bindings yet for the shipment locator screens (the locator and its event info), the favourites screen, or the favourites alias modal. Until it does, these screens cannot resolve their view models and navigators. They should get them from the module like the other presentation features do.

Right now `presentationModule` registers features such as ZalbeNix and the image screen navigator. It registers nothing for the locator work. The locator and favourites code is being moved onto the `fold` result API and the new snackbar. `ModalGeneral` also calls `get<AliasDialogNavigator>()` directly. So each of these types needs a binding, or resolution fails at runtime when the screen opens. I'm following the pattern already in the module: the view model pieces go through `viewModel(definition = …)` and navigators through `factory(definition = …)`. That gives the locator view model, the locator info view model, the locator navigator, the favourites view model, the modal view model and the alias dialog navigator. A short comment groups them under the locator work.

The definition objects themselves are declared elsewhere. I still need to check their names and that none of these types is already bound in another module, because a second registration would clash. Navigators are factories, so each lookup gets a fresh instance. A test should verify the Koin graph, or at least resolve `AliasDialogNavigator` and each new view model without errors.